NotificationHandler no longer compiles against the current helper classes. It still uses old names for the in-call check, the widget service's running flag and the widget store's add method. It also iterates the banner list and the widget store list as if they were typed. Because of this the core and widget tests cannot build. Notification handling should work as it did before: a banner is shown while the screen is on with no lockscreen activity or during a call, new entries reach the Locky widget while its service runs, and duplicate entries are removed from banners and the widget.

When an entry arrives, the handler picks its destination. If the screen is on and no LockscreenActivity exists, or a call is in progress, it goes to the banner manager. Otherwise, in Locky mode with the widget service running, it goes into a NotificationStore. Removing an entry walks BannerManager.getBanners() or NotificationStore.getItems() and drops every BannerSlot whose entry is a duplicate. The logic is correct. The member names are the problem: PhoneCallUtils.isCallActive, WidgetService.running and addEntry on the store no longer line up with what the helpers probably expose now, which is isInCall, isRunning and addNotification. The new widget test already asserts WidgetService.isRunning and clears NotificationStore.getItems().

The two enhanced-for loops likely fail because the lists come back as raw List, so their elements are Object and cannot be assigned to BannerSlot. One fix is to give those getters generic return types. That would ripple into other callers, though, and WidgetProvider already handles the same list with an explicit (List<BannerSlot>) cast. So I cast locally here too, and accept the unchecked warning. In WidgetProvider, the clear-all path also needs getEntries renamed to getItems so both sides use one store accessor.

Only call sites change. The conditions, operator precedence and the banner-enable and Pro/fallback gates stay exactly as they are. A test should check three things. First, with the screen off, a call in progress still produces a banner. Second, in Locky mode with the widget service running, handled call entries land in the store, and a repeat from the same number collapses into one item; the widget test expects two items after three posts, and the latest title shows. Third, removal clears the duplicates from either the banner list or the widget store.